Several tests start the game's SDK the same way but each decides differently when init is done. Some poll for a config preference or the config store, others wait for the init result. These should share one reliable wait, so a test's server answer lands inside that test rather than the next one.

Today the connect-socket test builds a bare ThirdPlatform and calls initWithInstance on its activity. It then polls until the force_adult_verify preference reads "1". ADCenterTest polls for config_data in the tfz_sdk_sp preferences, and FloatButtonTest waits on ConfigStore. PayTest and LoginTest each subclass ThirdPlatform inline and flag onInitResult. The flag is the signal the game itself receives, and it is the one the PayTest comment relies on to keep the config answer in its own test. I'll lift that pattern into a helper on the Sdk test-support class. It takes the activity, waits for the init result and returns the platform, so tests that go on to call login() can use it.

After that, each caller uses the helper. The connect-socket test no longer waits for force_adult_verify. It asserts it equals "1" straight away, which checks that the config really is stored once init reports. That still needs confirming against how the SDK orders storing and reporting. The ThirdPlatform imports go away from tests that no longer name it.